The server sends `user` in topic activity JSON as a nested user object, not a plain string. The entity declares it as a `String`, so deserialization fails or the user data is lost. `TopicActivityEntity` should carry the user's structured fields so the topic activity UI can use them.

Right now `TopicActivityEntity` has `private String user` with a matching getter and setter. That works only if the server sends a bare string. The payload nests an object under `user`, so a JSON mapper probably throws on it or drops it. The same mistake runs through the other entities: `RankEntity`, `TopicEntity`, `WorksEntity`, `DishEntity`, the comment entities and `TalentArticleEntity`. All of them should point at the one shared `UserEntity` from the user package. A separate nested class for each entity would add types that drift apart.

For this class, I change the field type and both accessors to `UserEntity` and add the import. Whatever maps `TopicActivityEntity` into `TopicActivityModel` still calls `getUser()` expecting a String, so it needs a look and will probably break at compile time. A test should deserialize a sample payload with a nested `user` object and check that its fields come through. It should also cover a payload where `user` is absent and the field ends up null.